Phrase suggestions return wrong results in two cases. When two typed full words occur in the same number of documents, one of them is silently ignored. "plan place l" therefore suggests completions even though "plan" and "place" never occur in the same document. With an index split into several segments, a phrase found in more than one segment is listed several times, each time with only that segment's count. Suggestions should require every typed word. Each phrase should appear once, ranked by its total document count across the whole index.

Today the provider collects one DocsEnum per full word in a TreeMap keyed by the word's document frequency. The intent is to put the rarest word first, and to detect a missing word because the first key is zero. The key is the frequency, though, not the word. When "plan" and "place" each have a frequency of one, the second put overwrites the first. The intersection then runs against a single word and reports documents that contain only "place". That explains the false suggestions. The same pattern appears in every copy of getFullWordDocsEnum / getFullWordTermDocs, so all of them need the same fix.

I could keep the ordering by sorting a list of frequency and enum pairs. But the map's only other job is the zero check, and the frequency ordering is probably just an efficiency hint for the intersection. I'll return a plain collection holding one fresh enum per word, in typed order. The helper returns null as soon as any word has a frequency of zero, which replaces the firstKey() == 0 test. Callers then check for null and skip, or return empty suggestions. The loops that reset the enums after each candidate term simply call the helper again, without the .values() step.

The segment-aware version has a second problem. It walks getIndexReader().leaves() and runs combineSuggestions per AtomicReader, adding a Suggestion for every phrase whose intersection is non-empty in that segment. A phrase present in two segments is therefore added twice with partial counts. I'll keep a map from phrase to the count accumulated so far, shared across segments. When a phrase comes up again, I remove its earlier entry from the SuggestionsMap, add the earlier count to the new intersection, and store the sum. This needs a small remove method on SuggestionsMap that drops the entry from iMap. It probably only works if Suggestion's equality or ordering matches on the same string and count, so I'll check that. I'll also look at whether getTotalFound counts the duplicate before removal, since the total may still be inflated.

One edge case is an earlier entry that the maxSuggestions cap has already evicted. The remove then finds nothing, and the phrase comes back with its summed count, which is the right ranking. Another is a segment where a typed word is absent. That segment is skipped entirely, so it contributes nothing, and a phrase found only in other segments keeps their counts. A third case is a repeated full word, which now yields two enums for the same term. Intersecting them is harmless.

The per-segment null check stays inside the loop over readerContexts, so only that segment is skipped and the search does not stop there. The non-segmented variants still return emptySuggestions on null, as before. I'll also update the comments about the map being keyed by frequency, because they describe behaviour that is going away.

The tests should pin down "plan place l" giving a total of zero in both the provider test and the highlighted-suggestion test. They should also cover "lime plot l" giving zero where each word sits in a different document of one segment. Finally, a two-segment index where "plot line" appears in both segments should list it once, ahead of "plot linear", with highlights intact.